Callers across the app reach a shared helper class named c.d0.f_2 through one-letter methods such as O, E, N, F and c. Reading a call like f_2.O(intent) tells nothing about what it does. This makes logging, navigation and overlay checks hard to follow and easy to misuse. The helper and its methods should have names that say what they do, and every caller should use those names.

In CaptureService.onStartCommand, the verbose Timber line formats the incoming intent through f_2.O. Other callers use the same method to format intents for log and exception text, so O is probably an intent-to-string formatter. The trouble is only naming. The helper's class name and its letter methods give no hint of their purpose, so every call site needs a lookup. I will rename the helper to app.media2.AppHelper and give the methods descriptive names. O becomes intentToString, E becomes logTaskResult, N becomes navigateUp and c becomes canDrawOverlays. Each caller's behaviour should stay the same.

A rename is better than wrapping f_2 in a new facade. Keeping both would leave two names for the same thing. Every importer has to change with it, including the fully qualified c.d0.f_2 calls and the comments that mention f_2. Any remaining references in the files not yet updated still need checking. A build that compiles, plus the existing log output staying the same, would confirm nothing changed.